The share/entry screen built by `Entra` has two problems. The labels under the group and enter buttons are laid out wrongly: instead of getting their own layout params, they leave the author label's params overwritten twice, so all three labels can end up sized and aligned incorrectly. Separately, every drawable load and every config fetch in `getinfo` leaves a stream or HTTP connection open, on success and on failure alike. The screen is rebuilt from these calls, so the leaks add up. Each label should get its intended layout, and every resource should be released reliably.

Today `loadDrawable` passes the result of `getResourceAsStream` straight into `BitmapFactory.decodeStream` and never closes it. In `getinfo`, the background thread opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`. Both are locals inside the `try`, and neither is closed or disconnected. Whether parsing succeeds or the catch sends the user to `SplashActivity`, the connection and reader stay open until garbage collection. In the UI-building part, `groupLabel` and `enterLabel` each create their own `LinearLayout.LayoutParams`, but the code then calls `authorLabel.setLayoutParams` with them. That looks like a copy-paste slip: the author label's params are replaced twice and the other two labels keep their defaults.

The label fix is simple: assign `groupLabelParams` to `groupLabel` and `enterLabelParams` to `enterLabel`. For the streams, I want cleanup that runs on every path. A try-with-resources block would be neater, but it depends on the project's minimum API and language level, which I haven't confirmed. So I'll use explicit try/finally. In `loadDrawable` I'll hold the stream in a local, decode inside `try`, and close it in `finally`. `getResourceAsStream` can return null, so the close needs a null guard. `decodeStream` already tolerates null input and returns null. An `IOException` from `close` has nothing useful to report here, so I'll swallow it.

In `getinfo` the connection and reader have to be visible in a `finally`, so I'll declare them as null before the `try` and assign them inside it. The `finally` closes the reader if it is non-null, which also closes the underlying `InputStream` through the `InputStreamReader`, and then calls `disconnect` on the connection if it is non-null. If the URL is malformed or `connect` throws, one or both are still null, so each step needs its own null check. The reader close gets its own inner try/catch, so a failure there still lets `disconnect` run. The existing catch still starts `SplashActivity` and finishes the activity, and the `finally` runs after it. I should check that the reader is only used inside the `try`, since otherwise closing it early would break later reads.

For testing, the clearest check is the layout one. After `getinfo` builds the views, `groupLabel` and `enterLabel` should each report their own MATCH_PARENT/WRAP_CONTENT params, and `authorLabel` should keep whatever it was given earlier. For the resources, a test with a stubbed connection should confirm that `disconnect` is called after both a successful read and a thrown exception. `loadDrawable` should return null without crashing when the drawable name is missing.